The TimeConstants object has piled up many names that all return the same server time offset: TOLERANCE, LOOKAHEAD_MS, HOUR, ID_SALT, toleranceMillis and others. The names suggest separate durations that do not exist, so callers misread what they are adding to now. Each caller should use the offset under a name that says what it is, and the misleading names should go.

Every getter in TimeConstants, such as TOLERANCE, TIME_MARGIN, LOOKAHEAD_MS, promptIntervalMillis, protectionLookaheadMillis, oldAlarmWindowMillis, durationMillis, HOUR, h and ID_SALT, returns timeOffset. The toleranceMillis field is just another copy that the serverTimeOffset setter writes. Call sites like `System.currentTimeMillis() + TimeConstants.HOUR` in AlarmRepository or `+ TOLERANCE` in Alarm suggest a fixed window, but they really add the server clock offset. That misleads readers and invites someone to "fix" one name to a different value and quietly change behaviour elsewhere. I drop those aliases and the toleranceMillis field, and point each caller at timeOffset. Every value stays the same, so behaviour does not change. I keep the names I'm not sure about yet, such as clockOffset, offsetMillis, OFFSET_MILLIS, offset, serverOffsetMillis and delay, since other modules or Java code may still read them, clockOffset, offsetMillis and OFFSET_MILLIS through @JvmField.

Every use of a removed name has to switch over. That covers BaseActivity, AlarmRepository, DialogHelper, PermissionHelper, AlarmScheduler, RecalculateMemberStatesJob, Alarm, AlarmListItemBuilder and the DB start checker, and probably more that a project-wide build will flag. Comments that still mention TOLERANCE or toleranceMillis need a look. A test should set serverTimeOffset and check that timeOffset, and the fields that remain, all return that value.